Sending a gift in a private chat only shows the toast and the lower balance. The test never checks that the gift appears in either person's conversation. Both sides should see it: the sender gets a "奖励她：" row and the recipient a "收到他：" row, each reading "[玫瑰] x1".

Right now the ChatActionsTest gift test stops after "赠送成功" and a balance of 90. Nothing confirms that the gift actually reaches the IM conversation, so a broken gift message would go unnoticed. I want to reopen P2PMessageActivity with the chat's own intent and read the first row. That row should say "奖励她：" in tip_text and "[玫瑰] x1" in tip_text2. I'll reuse CustomMessagesTest.rows/text instead of writing another row reader, which means making those helpers package-visible.

Next I log in as yx10002 through LoginHelper and wait until StubIM.currentAccount() reports that account. Then I open a chat pointed at yx10001 through EXTRA_ACCOUNT, and the received copy should show "收到他：" with the same "[玫瑰] x1". Both copies have to be checked, because outgoing and incoming rows are probably rendered differently. It also matters that the recipient's copy comes from the IM side and is not just a local echo on the sender's device.